The meeting session listener implements an observer interface whose type and callback names are unreadable. It uses `z1.d_2` with methods `c`, `f`, `g`, `h`, `i`, `a`, `b`, `d` and `j`. Someone maintaining this class cannot tell which audio or video event drives the reconnecting, reconnected, disconnected or poor-connection analytics without tracing the bindings elsewhere. The listener should be expressed in terms of the Chime SDK's audio/video observer and its named events, so the mapping from SDK event to analytics is obvious. The logging behaviour must stay exactly as it is.

Today `MeetingSessionListener` extends `BaseSessionHandler` and implements `z1.d_2`. That type's single-letter methods carry all the session logic. `c()` calls `notifyReconnected` and logs "connection_recovered". `f(boolean)` calls `notifyReconnecting` only when the flag is true. `g()` calls `notifyDisconnected`. `h(boolean)` treats false as the first connect and restamps the call start time, and true as a reconnect. `i()` logs "poor_connection". `a`, `b`, `d` and `j` are no-ops, three of which take a `MeetingSessionStatus`. The class already imports `MeetingSessionStatus` from the Chime SDK, so these are almost certainly the SDK's `AudioVideoObserver` callbacks hidden behind an unclear alias.

I want to implement `AudioVideoObserver` directly and rename each override to its real name, keeping the bodies untouched. I'm deliberately not wrapping the alias in an adapter or just adding comments, because the `@Override` annotations will then make the compiler check every mapping. The mapping follows from signatures and behaviour. `c` becomes onConnectionRecovered, `f` becomes onAudioSessionStartedConnecting, `g` becomes onAudioSessionDropped and `h` becomes onAudioSessionStarted. `i` becomes onConnectionBecamePoor, `a` becomes onAudioSessionStopped, `b` becomes onVideoSessionStartedConnecting, `d` becomes onVideoSessionStarted and `j` becomes onVideoSessionStopped.

The risk is pairing two same-signature methods the wrong way round. The status-taking no-ops are harmless either way, but `f` and `h` both take a boolean and behave differently. I need to confirm against the interface that `h` really is onAudioSessionStarted, whose flag means reconnecting. If the interface declares more methods, such as video tile or remote-video callbacks, this class needs no-op overrides for them too. Whatever registers this listener probably needs its type updated to match. A test should fire each named callback and assert the analytics events and the start-time restamp, including that a false reconnect flag logs nothing.